When a scheduled order is accepted and its fulfill time arrives in a form the app cannot parse, such as "2025-01-16T11:30:00Z" without milliseconds, the order-accepted screen fails instead of showing when the order will be ready. The screen should still open and show the fulfill time exactly as the server sent it, without a weekday, so the customer still learns when to collect the order.

In OrderAcceptedActivity, the arrival-time text is built from fulfillDate. It formats that date with a "d hh:mm a" SimpleDateFormat in the restaurant's time zone. It then sets a Calendar to the date to find the weekday, whose string resource gives the translated day name. The two are joined into the friendly label. fulfillDate is probably null when parsing mFulfillTime fails, for example when the milliseconds are missing. In that case sdf.format and fulfillDay.setTime both receive null, and the screen breaks before anything is shown.

I could widen the parser to accept more formats, but that would only cover the formats I think of. A fallback covers any value that does not parse. So when fulfillDate is null, I use the raw mFulfillTime as the time text, skip setTime, and leave out the weekday. The day-name lookup still runs against the current date, but its result is not used, so it does no harm. The smaller text size stays the same in both cases. The test should feed an accepted scheduled pickup order with "2025-01-16T11:30:00Z", open OrderAcceptedActivity from the notification, and check that text_view_order_placed_time reads that string exactly.